The adapters in the recorder and result screens route every public and overriding method through the hot-fix redirection check, but they reach it through classes and fields whose names are unclear: a single-letter call, a result with fields called "a" and "b", and a redirect field of an unreadable type. Nobody reading an adapter can tell what the guard does without opening the helper. The adapters should use the hot-fix proxy's properly named entry point, result type and redirect type, with every method behaving exactly as now and the same patch ids still matching.

Today every overriding or public method in this adapter starts by calling e_2.f with its boxed arguments, this, the static changeQuickRedirect field, false, a numeric method id and the parameter and return classes. If the returned f_2 has its a flag set, the method returns f_2.b cast to the right type (or simply returns, for void methods) and skips its body. onCreateViewHolder, createHistoryTaskHolder, both onBindViewHolder overloads and getItemCount follow this shape, and so do the anonymous click and long-click listeners created during binding, each with its own static changeQuickRedirect field of type a_2.

The behaviour is fine; the names are the problem. a_2, e_2.f, f_2.a and f_2.b say nothing about redirection, so the guard reads as noise and it is easy to get a cast or a flag wrong when touching these methods. The hot-fix proxy has readable equivalents: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result in place of a and b. I'll switch the imports and every use to those.

I'm keeping this a pure rename. The argument arrays, the false flag, and the ids from 4309 through 4318 have to stay exactly as they are, because a patch is probably matched on the id and signature, and changing any of them would make existing patches miss. I'm also keeping the field name changeQuickRedirect: the patch loader most likely sets it by that name, so only its type changes. I could pull the guard into a small shared helper, or drop it from methods that look trivial, but either would change the call shape the patch tooling expects or remove a method's ability to be patched. Neither belongs in a readability change.

The easy spots to miss are the anonymous listeners. There are four OnClickListener instances and one OnLongClickListener, each with its own static redirect field, and each needs the new type and the new call. The long-click guard unboxes a Boolean from result, and getItemCount unboxes an Integer. Those casts stay as they are; only the field they read is renamed. The void methods test isSupported inline and negate it, so the body runs only when the redirect does not claim the call. The class comment above the field describes the guard in terms of the call and the a and b values, so it needs a read-through to make sure it matches the new names.

The same change has to go through the sibling adapters that share the pattern: PolicyResultNodeAdapter, FinalResultNodeAdapter, and ChangeConsolidationBusinessThreeAdapter together with its nested TestViewHolder. Their comments mention the call and the a flag and b value too. After that I still need to search the project for any remaining imports from f.o.a, and to check whether those helper classes are still used anywhere before deciding what happens to them.

A test should pin down that behaviour is unchanged. With changeQuickRedirect left null, the proxy should report the call as unsupported and every normal body should run: getItemCount treats a null list as empty, and binding sets the upload time and wires the listeners. With a redirect that claims id 4311, getItemCount should return the redirected Integer instead. With one that claims 4318, the long click should return the supplied Boolean without calling mItemLongClickListener. With one that claims a click id, the matching click should not reach mItemClickListener.